The village watch and bedtime behaviours have no tests covering two rules we rely on. First, during work hours, unemployed villagers and nitwits should each walk a patrol to their own nearby bed, with no more than four on the move at once; a fifth waits and still gets its turn. Second, a villager whose home bed is a player's respawn bed must be treated as having no home: no bedtime routine, no stashing of its items, and no chest placed beside that bed. Both rules need regression coverage alongside the existing theft scenarios.

The test class already drives scenarios through a `TestWorld` with helpers such as `player`, `villager`, `ticks`, `ticksUntil`, `log` and `logLines`. The existing cases deal with theft, reading markers such as `THEFT_CONFIRMED` and gossip values. The patrol and bedtime behaviour probably already emits its own markers, such as `WATCH_PATROL_HOME_START`, `WATCH_PATROL_HOME_VISIT`, `WATCH_PATROL_HOME_ABORT`, `PLAYER_RESPAWN_BED` and the `phase=bedtime ... result=started` line. I still need to confirm each exact string in the code that writes it. No test pins these down, so a change to the concurrency cap or to the respawn-bed exclusion could slip through.

For the patrol test I set the day time to 3000, which is inside work time. I place five white beds at x=4, spaced four blocks apart in z starting from -8. I spawn five villagers far to the west at x=-16.5, one per bed, three with profession NONE and two nitwits, so both groups are covered. Passing null as the home lets the game claim the bed POI on its own, which is what `source=vanilla-home-poi` in the expected start line should show. I also add a watching player nearby, because patrols probably depend on someone being around; that is worth checking. Collecting the villagers needs a `List`, which means importing `ArrayList`.

The cap is the subtle part. A count taken at any single moment could pass even if the limit were broken, because staggered starts and early arrivals hide the overlap. So I wait until the first visit, within 400 ticks, and then require exactly four start lines. That only holds if all allowed patrols begin within a short window of one another, and if the walk from x=-16.5 to x=4 takes longer than that window. I record that assumption in a comment. Then I tick up to 800 more times until five visits are logged. I require five starts and five visits, and I require each walker to end within squared distance 9 of its own bed. I check the exact start line per villager, with the home's `BlockPos` text, and I require that no abort was logged.

For the respawn-bed test I set the day time to 11500, so bedtime logic should fire. I place two red beds 24 blocks apart. A player's respawn position is set on one of them, and I place one villager homed to that bed and a control villager homed to the other. Both carry five cobblestone.

After 130 ticks I assert the following. The respawn bed is logged with the `minecraft:overworld|-12,64,0` form. The control villager's bedtime started. The first villager produces no bedtime lines at all. Its cobblestone count is unchanged. No `ChestBlock` exists in the 5×5 area around the spawn bed at that y level. The control matters because it proves bedtime actually runs in this setup, so the silence for the other villager really comes from the exclusion and not from bad timing.

No production code should need to change. If an assertion fails, I will first check the log strings and timing assumptions against the implementation before touching behaviour. The theft tests stay as they are.